The window-inset listener that the container installs on itself only compiles against short, unclear support-library names (`cd`, `ae`, `a`, `g`). These are hard to read and break whenever that library changes. It should use the real, documented inset listener API. Behaviour stays the same: store the insets, reapply padding, consume system insets.

Today `WindowInsetListener` implements `android.support.v4.view.ae`. Its single method `a(View, cd)` stores the incoming insets in `container.lastInsets`. It then calls `container.displayWindowInsets(container.displayInsets)` and returns `insets.g()`. The order matters: `displayWindowInsets` reads `lastInsets`, so the assignment has to come first. From context, `g()` is the call that consumes the system window insets. I am switching to `OnApplyWindowInsetsListener`, `onApplyWindowInsets`, `WindowInsetsCompat` and `consumeSystemWindowInsets()` so the override really matches the public interface. If I only renamed the method, `@Override` would fail to compile.

This cannot be done in this class alone. `WindowInsetContainer` declares `lastInsets` as `cd`, registers the listener through `am.a`, and builds its padding from `a()`–`d()`. It has to move to `WindowInsetsCompat`, `ViewCompat.setOnApplyWindowInsetsListener` and the `getSystemWindowInset*` getters. `InsetDispatchListener` needs the same rename. A test should check two things. First, applying insets sets the padding to the system-window insets when `displayInsets` is true, and to zero when it is false. Second, the returned insets are consumed.